Some local variable names in the custom ad activity say the wrong thing. The fade-in method keeps its animation in a variable called "fadeOut". The zoom-out listener also calls its animation "fadeOut". The swipe counter uses an unclear name before it is saved. Anyone reading the code is misled about which animation runs. The names should match what the code does, with no change in behaviour.

In FadeIn, the code loads R.anim.fade_in, starts it on the view, and attaches a ShowOnFadeEndListener. The animation sits in a local named fadeOut, which is the opposite of what it is. In the listener's onAnimationEnd, the code loads R.anim.zoom_out, sets fill-after, and starts it, but that local is also named fadeOut. It was probably copied from the fade code. When the ad index advances, the code pre-increments swipeCount into a local with the unclear name swipeCountNowCou. It then writes that value under "AdsIntrCustomSwipeCount" and calls apply.

I am only going to rename these locals: fadeIn, zoomOut, and nextSwipeCount. I could drop the swipe local and pass ++swipeCount straight to putInt. I am keeping it because a named local makes clear that the stored value is the already-incremented count. These names are local to their method or callback. Nothing outside refers to them, so no other code needs to change. The resource IDs, the preference key, the order of calls, and the moment the listener is attached all stay the same. No test needs new coverage. Any existing check on the stored swipe count, and on the view becoming visible when the fade ends, should pass unchanged.